Adding a programme to my favourites sometimes leaves the loading dialog spinning forever. When the schedule list can't be read, whether the download fails or the data is malformed, the dialog never closes and the alarms are not set up again. When it does close, the "added to reminders" toast shows even though nothing was added. Separately, a weekly reminder whose day and time have already passed this week goes off straight away. It should wait for the same slot next week. Both problems make reminders unreliable and confusing.

Both add-to-favourites paths in MyFavorites work the same way. They show a dialog, start a thread that reads the schedule as JSON, and, inside a guard, loop over the entries and call handler.sendEmptyMessage(0). The handler dismisses the dialog, shows the "เพิ่มรายการแจ้งเตือน" toast and calls getFavSchedule to arm the alarms again. The handler is only reached through that one message. If the guard fails, or a JSONException is thrown and only printed, no message is sent. The dialog then stays up and the re-arm never happens. I want every exit from the thread to post a message, so I will send 1 in the else branch and in the catch block of both methods.

The handler then tells the two outcomes apart by msg.what. It shows the toast only for 0, and for any outcome it still dismisses the dialog and calls getFavSchedule. I prefer one handler with a status code to a second handler or a separate error path. The dismissal and the re-arm should happen either way, and only the toast depends on success. A short comment on what 1 means keeps the convention readable in both copies.

setAlarmTime sets DAY_OF_WEEK inside the current week and zeroes the seconds. A day earlier in the week, or an earlier time today, therefore gives a past instant, and AlarmManager fires that at once. The fix is to add one WEEK_OF_YEAR when the result is before now, and to update the Javadoc to match. Because seconds are zeroed, a slot in the current minute whose zero second has already passed also moves a week. An exact match is not moved, since before is strict.

The tests should pin several things down:
- Pointing the API at a missing path makes the dialog close.
- No toast is shown and nothing is stored.
- The alarms are still re-armed.
- A slot earlier today comes back between six and seven days ahead.